Screens signal "please repaint" by setting any of a dozen differently named AppState booleans, such as dirty, needsRedraw, refreshNeeded, changed, repaint and loaded. A flag that the paint loop never reads leaves that screen stale after layout or input. Every screen should use one agreed repaint request.

In BasePage, dismissMenu and the touch handler set AppState.dirty after collapsing or dispatching to the soft menu or command bar. Other pages set needsRefresh, refreshPending, layoutReady, mainMenuReady, changed, loaded, repaint and more, all at the same point: after onLayout or input handling. They all mean the same thing. Any of them that the render loop doesn't check is a silent missed redraw. Fixing this by teaching the loop to OR together every flag would keep the sprawl alive. So I'll give AppState a single repaintRequested field and route every caller to it. The old fields then need removing, or at least a look, so a stray writer fails to compile. The paint loop has to read and clear the new flag.

Every BasePage subclass needs the same rename, not just this base class. A test should drive dismissMenu, a soft-key touch and each page's onLayout, and check that repaintRequested ends up true and that the loop clears it after painting.